A message that arrives split over several chunks is slow to read back. Every time its body is streamed or written out, even just a slice at some offset, all collected chunks are joined again into a new array. Writing such a message out piece by piece therefore re-copies the whole body once per piece, and every chunk object stays alive as long as the message does. The body should be gathered once as chunks arrive, and reading or writing any slice should not rebuild it.

Right now PartialMessage keeps every incoming ChunkSource in a list and adds its available() count to size. Both openStream and writeTo call body(), which opens a ByteArrayOutputStream, writes every part into it and returns toByteArray(). So each writeTo(stream, offset, length) call copies the full message just to hand over count bytes. A caller that writes the body out in slices pays for one full copy per slice, and the list keeps all the chunk sources alive.

I want to copy each part once, at add time, into a single array sized from header.length, since the header already gives the total message length. A RecordWriter over that array, starting at the current size, lets part.writeTo fill it in place. I still need to check that RecordWriter writes into the given array from the given position and never grows it. Once this is done, openStream wraps the array but limits it to size bytes, so a message that is not yet complete only exposes what has arrived. writeTo writes straight from the array. Keeping a list of parts and caching the joined result would also work, but it keeps two copies in memory and needs care whenever a new part arrives. partsHint is no longer needed. I keep it in the constructor so callers don't change, and I note in the class comment why it goes unused. The IOException from writing into an array cannot really happen, so I swallow it as the old code did.

One thing to look at: if the parts add up to more than header.length, the copy will run past the end of the array. Tests should check that after several adds the body is the parts joined in order. They should check that writeTo at various offsets returns the correct slices and counts. They should also check that openStream on a partial message yields only size bytes.